The idea-products screen wires its product stream with calls whose names are unclear one- and two-letter identifiers (Functions.d, Functions.c, an operator called h_2, a terminal i()). Nobody can tell what the chain does, and it probably does not line up with the public RxJava API. The calls should use the standard, readable RxJava names, and the screen should behave as it does now.

Today onViewCreated takes the Observable from viewModel.getProductsForIdea(ideaId) and wraps it twice in the opaque h_2 operator. The first wrap gives ColourVisualizeConsumer(this, 6) as the per-item callback and empty handlers for the rest. The second gives the androidx.room.h_2(8) consumer as the error callback. It then subscribes through i() and adds the disposable to the disposables composite. From the argument order, h_2 is probably the do-on-each operator, d is probably the empty consumer, c is probably the empty action, and i() is probably a plain subscribe. The other fragments have the same problem with e() and popBackStack-like calls, and they are being moved to clear(), popBackStack and similar names.

I construct ObservableDoOnEach directly and don't rewrite this as doOnNext/doOnError. That keeps the two-stage wrapping exactly as it is. The real constructor takes a fifth, after-terminate argument, so I pass Functions.EMPTY_ACTION to keep it a no-op. Functions.emptyConsumer needs an explicit type (Any?) to infer. onStop still clears the composite rather than disposing it. A test should check three things: emitted products reach ColourVisualizeConsumer, an upstream error reaches the error consumer, and a recreated view can add a fresh subscription after clear().